ManageRuleActivity no longer compiles. Its shared base class now names the back-navigation hook goBack() instead of navigateBack(), and ViewUtils has moved to a UI helper package. The screen needs to follow both renames so that WebView-aware back handling and the JS bridge's backRegister keep working.

Right now ManageRuleActivity overrides navigateBack() from ListenerKeyboardActivity. If the embedded WebView can go back, the override steps back one page; otherwise it falls through to the superclass. RegistBridge.backRegister() also calls navigateBack(). Across the project the hook is becoming goBack(), and ViewUtils now sits in net.vallanex.h.ui. So this file has to move on both counts, the same way the other activities built on ListenerKeyboardActivity are moving. I rename the override and the super call to goBack() and keep the canGoBack() branch exactly as it is. I also point the bridge method at goBack() and update the import.

The one trap is the name clash. contentView.goBack() is the WebView's own method, and the activity's goBack() is a different method that only shares the name. The WebView call has to stay qualified with contentView, or it would recurse into the activity. The @Override annotation will catch a wrong rename. A test should check two things. First, back with WebView history pops a page. Second, back with no history, or backRegister, closes the screen.